In RegionTileDrawableTest, decoders recorded by one test, or by one pass of a looping test, can leak into the next because tearDown does not reset them. Each looped test clears the list by hand. Every test run should start with an empty decoder record, with no per-test clearing needed.

Right now tearDown shuts down mExecutor if it exists, but it leaves mDecoders alone. Two looped tests, the sample-size-per-scale test and rotatedImagesAreDrawnTurnedWithTurnedIntrinsicSize, call tearDown and then mDecoders.clear() on each pass so that mDecoders.get(0) points at the decoder from the current newDrawable. That reset is repeated in two places, and tests that don't loop depend on however the list is first set up. If someone later writes a looping test and forgets the clear, get(0) quietly returns a stale decoder from an earlier pass.

The fix is to clear mDecoders at the end of tearDown, after the executor is shut down, and to drop the two manual clears. This is better than clearing at the start of newDrawable, because some tests may intentionally create more than one drawable and expect all of their decoders to be kept; I should check that before assuming it. The existing assertions on sample sizes and on the turned intrinsic size should pass unchanged. They now serve as the check that each pass sees only its own decoder.